The overlay binders' update methods still cast the incoming model to its own type and copy it into a local typedModel. The parameter is already typed through the binder's generic type, so the cast is noise. Drop it so these bindings read cleanly, with unchanged behaviour.

In TrafficLegendBinder, update(TrafficLegendModel model) already receives the concrete type. It still casts model to TrafficLegendModel, stores it in typedModel, and then reads visible, nightMode and legendEntries through that copy. The cast can never fail and adds nothing. It probably survives from a time when update took a base model type. I'll read the fields directly from model, leaving the inflate-and-rebuild loop and the removeAllViews call as they are.

The same pattern appears in WarningConfirmationBinder, where getWarning() and hasWarning() are called through typedModel, and in TurnPanelBinder, where primary and secondary are read that way. I'll clean those up together. In TurnPanelBinder I'll also rename the constructor parameter f to iconFactory and assign it with this.iconFactory. Other binders probably have the same cast and still need a look.

Since this is purely a refactor, existing tests should pass unchanged. A test that sets visible and nightMode with a few legend entries and checks the rendered children and colours would confirm that nothing changed.